Toasts across the app go through ToastUtils2 in the zxuilib widget package, while the rest of the codebase is meant to use that package's standard ToastUtils. This includes PlaybackView's device-limit message. Every caller should show toasts through that one utility so behaviour and maintenance stay in one place.

PlaybackView's showDeviceLimitToast imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls showToast with the application context, the message "您登录的设备已达上限！" and 3000. Other classes do the same kind of thing: KnowledgeMapPopWindow, ConfigGetter, both SMS login activities, the QA record screens, and CommonUtils, which also calls showSystemToast. The goal is for all of them to use ToastUtils from the same package. I'm making it a straight rename of the import and the call sites. The ToastUtils methods probably take the same arguments, but I still need to check that.

I'm keeping the arguments exactly as they are, including the mixed duration values (0, 1, 2000, 3000). What those values mean depends on how ToastUtils reads them, and that is worth checking. The try/catch around NoClassDefFoundError and Exception stays as it is. Before dropping ToastUtils2 I'll search for any remaining references. A quick check should confirm the device-limit toast still shows with the same text.